The update-check thread never finishes. After it reports its result, it parks in a message loop forever. The version-info stream it downloads is also never closed, and the same leak happens in the recommended-ad XML readers. Repeated update checks therefore pile up idle threads and open streams. Each check should finish and release what it used.

Right now the end of `Update.run` calls `Looper.loop()` once it has sent its messages, such as `MESSAGE_LATEST_APK`. Nothing on this thread posts to or handles messages on its own looper, so the loop simply blocks and the thread lives on after its work is done. The thread still seems to need a looper earlier in `run`, which I take to be `Looper.prepare`; I will check that. Rather than remove the looper setup, I plan to quit `Looper.myLooper()` at the end so the looper is released and `run` returns. That depends on no handler bound to this looper still expecting to receive messages, which I should confirm.

In the version-parsing method, `in` from `VersionUpdateUtil.getInput()` is declared inside the try and never closed. I will declare it before the try and close it in a finally block, null-guarded because `getInput` or an earlier step may throw. A close failure is only printed, so `iRet` is returned as it is now. `RecommendAdInfoUtil`'s two `FileInputStream` readers get the same treatment. A test should confirm that the thread terminates after a check and that the stream is closed even when parsing throws.